The close button in the close-hint dialog has no reliable label of its own. Its content is whatever `it()` renders there, which is unclear. Users should always see a localized "close" caption on that button, centered and readable against the button art, so they know how to dismiss the dialog.

Inside the EffectButton that calls onClose, the content slot currently just calls `it()`. It is unclear what that lambda is bound to at this point. The button's label therefore depends on something outside the button's own responsibility, and it may render nothing sensible. I want the button to own its caption. I'll place a Text with stringResource(R.string.close) there, aligned to the center, in white, using MaterialTheme.typography.h3. The onClose click handling stays as it is.

This needs imports for MaterialTheme, Text, Color, stringResource and the app's R class. Modifier.align only compiles if EffectButton's content lambda has a BoxScope receiver. The BoxScope import suggests it does, but I should confirm that. I also need to check that a `close` string exists in every locale. Whatever the old `it` referred to probably becomes unused, so I should check whether that parameter can be dropped from CloseHintDialog and its callers. A UI test should assert that the localized close text is displayed on the button and that tapping it still invokes onClose.